When the fragment's view is destroyed and recreated, for example after returning from the back stack, the anchor list shows up wrong. The list loads from a later page instead of the first one, can stop paging early, and may stay empty because the new RecyclerView never receives an adapter. After a recreate, the list should start again at page one and display correctly.

In onCreateView the fragment already clears programList's program items and authorArticles, because those fields outlive the view. It then calls fetchItems with the current page. But page and lastPage are fields too, so after a recreate page still points past the last loaded page. The fetch skips the first results, and if lastPage was already true, paging probably stops at once. I'll reset page to INITIAL_PAGE and lastPage to false next to the clears, so a new view always pages from the start. I'll also update the comment to say this.

The second problem is adapter setup. The success handlers call setupProgramList or setupAuthorList only when programAdapter or authorAdapter is null. Those adapters also survive the view, so the newly inflated recyclerView never gets an adapter or a layout manager. I'll also run setup when recyclerView.getAdapter() is null. That covers a fresh view and still avoids running setup twice on the same view. Because setup also adds the scroll listener, this still adds it once per list view and not once per fragment, so I'll reword that comment. I could instead null the adapters in onDestroyView, but checking the view keeps the fix inside the code paths I'm already changing. A test should recreate the view after loading two pages, then check that the first request uses page one, that the RecyclerView has an adapter, and that no duplicate items appear.